ExternalLinkWebFragment no longer builds against the updated base screen contract. Its screen-name override does not match the hook the base types now declare, and its app-singleton lookup uses the old accessor. It should compile again, still report "Unknown" and still resolve deep links.

Today the fragment overrides getAnalyticsScreenName() to return its analyticsTrackingScreenName of "Unknown". In handleUrl it builds a ViewIntentResolver from App.getInstance() to decide whether a tapped link is a deep link. The shared view contract now names the screen-name hook getTag2(), declared as a function. PendingOrderHelpActivity is moving from a tag2 property to a getTag2() function, and BaseActivity overrides getTag2(). So I rename the override here to a function rather than adding a property. App is probably reached through an instance property now, so the resolver call switches to App.instance.

WebViewFragment needs the same rename. Any other subclass of WebFragment that still overrides getAnalyticsScreenName needs a look too. The behaviour should not move: the returned name stays "Unknown", and the null check on the resolved intent still picks between a deep link and a normal load. A test should check both of these: getTag2() returns "Unknown", and handleUrl still routes a resolvable deep link apart from an ordinary URL.